In the event list, an event whose sign-up has not opened yet shows a "开抢:" countdown that is wrong once the wait passes a day. In 株洲, a sign-up that opens in 50 hours should read about 49 hours, not a wrapped clock time. The countdown should show the real hours, minutes and seconds left.

Today MyCount.onTick takes getSubmit_begin_time() * 1000 minus the wall clock and formats that as an HH:mm:ss clock time in GMT+08:00. A duration formatted that way wraps every 24 hours. The 8-hour shift that server times carry is only undone by accident, through the zone used in formatting. So a 50-hour wait cannot show as 49 hours. I will add the 8 hours back explicitly, clamp the value at zero once sign-up has begun, and print total hours:minutes:seconds by hand instead of going through SimpleDateFormat. The formatter in MyCount then has no use and can go.

Two related faults need fixing too. currentTime is taken only in the constructor, so checkTime compares against a stale value after the city changes. I will also refresh it in setEvent. The timer's map only ever grows, so a recycled row keeps getting rewritten for the event it showed before. Binding a row should first remove its button from the map. Case 1 should also clear holder.time.

The test switches to 株洲, opens the event list, and checks that 读书分享会's button matches "开抢: 49:5x:xx". This pins both the over-a-day hours and the restored shift.